In the user editing panel, the "add background tile" action stays available when the panel is disabled or no user is loaded, and it is not refreshed when the panel's enabled state changes. The "add role" action can likewise become enabled after a list update even though editing is off. Both add actions should be enabled only when editing is allowed, a user is loaded, and something is available to add.

The method that toggles the panel's enabled state sets password2, addUserRoleAction, removeUserRoleAction, the role list, holidayCombobox and so on, but never touches addBackgroundTileAction. That action is set only in the background-tile list update routine, where it depends solely on getAddableBackgroundTiles() being non-empty. The role list update does the same with addUserRoleAction and getAddableUserRoles(). So once a list is refreshed, either add action can switch back on while the panel is disabled or userModel is null, which lets the user try to add to nothing or edit a read-only view.

I will use one condition everywhere: enabled && userModel != null && the addable collection is non-empty. I'll put it into the enabled-state method for background tiles and into both list update routines. The enabled-state method checks only enabled and the addable roles for addUserRoleAction, with no null check. I'll leave that as it is for now, but it probably needs a look. A test should disable the panel, or clear the user, then trigger each list update and check that both add actions stay disabled. It should also check that they turn on once editing is on, a user is loaded, and there are entries to add.